The emulator tests read game fields by names that no longer say what they hold. DuelTest reads "miniIndex" for the mini-game step and "elapsedMillis" for the duel clock. It should read the fields by their meaningful names, so the tests keep finding the right fields and stay readable.

DuelTest reaches into GraphicsUtil through Emu by string name. Today it watches "miniIndex" for value 1, the mini-game running, and for 2, the mini-game ended. After the draining charge it checks that "elapsedMillis" is still positive. These fields are being renamed across the project. The step counter becomes minigameNextStep, and the duel's remaining time becomes duelTimeLeft. Because the lookups are reflective strings, the compiler will not catch a stale name, so I have to update every string by hand. The other tests, MinigameTest among them, get the same renames.

The values and timeouts stay the same. That means step 1 together with miniGameType 1 within 5000 ms, step 2 within 30000 ms, and the remaining time above 0 with the cast to Long. Only the field names change. The test still pins down the same thing: the round ended with time left and without subduing the unit.